Enabling or disabling a position today rewrites the enable flag on the current record and on the version in effect, in place. It should instead work like any other position change: record a new version that takes effect today. The earlier version is then ended the day before, with its original enable value kept. That way the history shows when a position was switched on or off, and the tests should check that.

Right now changePositionEnable collects each position's boid with today's date. It loads every row that is either the current version or data-status 1 with bsled on or after today, and sets enable on them directly. Then it saves the rows, records change messages through ChangeMsgServiceImpl, and queues a sync. That erases history. For position 1, the version with id 12, which was in effect, loses its old enable value, and no new version shows the switch date. I plan to load the current records by boid, copy each one onto the incoming position, and set enable along with bsed = today. The result then goes through the same writeVersions path that ordinary changes use, with operation "enable" or "disable". I'm reusing that path rather than extending the in-place update, so version splitting, messages and sync stay in one place. I think writeVersions already does the messaging and sync, but I still need to confirm that. One case needs care: if a current record is missing, I skip the copy and pass the position through as given.

The tests in PositionOperationJobsTest need to match the new behaviour. For enable, the current record (id 1) should carry bsed 2024-06-01 and enable=1. Version 12 should be ended at bsled 2024-05-31 with enable=0 kept. A new version, its id matched loosely, should run from 2024-06-01 to 2999-12-31, with datastatus 1, sourcevid 12 and enable=1. For disable, the check becomes a new version from 2024-06-01 with enable=0. The sent-message and synced-position checks stay the same.